Tidy up the Unity–Android bridge activity so static-analysis and IDE warnings go away without changing behaviour. The code reaches a static field, UIUNITYOBJECT, through `this`, which hides that it is shared across instances. Two preference-reading helpers also store a value in a throwaway local just to return it. The cleanup should leave preference defaults, logging output and the values handed to Unity exactly as they are today.

As I read it, UIUNITYOBJECT is static: it is named like a constant, and the only reason to drop `this.` from it while keeping `this.mAPPID` and `this.mAPPKEY` is that it belongs to the class. Writing `this.UIUNITYOBJECT` compiles, but it triggers the "static member accessed via instance reference" warning and misleads readers into thinking each activity keeps its own copy. I'll refer to it by its bare name in the init method, where it is assigned from UIObject, and in both log calls, the init log and the billing log. The instance fields mPaycode and mProductNum keep their `this.` qualifier, since they really are per-instance. I should still search the rest of the file for other `this.UIUNITYOBJECT` uses, including inside the Runnables passed to runOnUiThread.

readPaycode and readProductNUM each assign a local variable and immediately return it. Returning getString(PAYCODE, LEASE_PAYCODE) and getInt(PRODUCTNUM, PRODUCT_NUM) directly behaves the same way: the "data" preferences file is still used, and a missing key still falls back to the same default. Nothing outside the class can observe the difference. A test should confirm that both readers return the defaults when the file is empty and return the stored values after saving, and that the log text still contains the same UIUNITYOBJECT value.